When a SingleSnippetLayout gets a partial-update rebind just after its renderer changes, or before any view holder exists, the newly created view holder receives only the payloads and is never fully bound. It shows stale or empty content. A new holder should always get a complete bind.

The bind method reuses the cached holder when it exists and holderRenderer is the same instance as the incoming renderer. Otherwise it asks the renderer to create a new view holder, stores it, and wires up listeners such as the media listener. It then picks bindView or bindPayloads based only on whether payloads is null or empty. A holder created in this call has never been bound. If it is handed only a payload diff, bindPayloads updates a few fields on a blank view.

I am capturing a fresh flag from the same condition that decides whether to create a holder, and I compute it before that branch reassigns vh and holder. I force bindView whenever the flag is set. I considered clearing payloads inside the creation branch, but one combined condition at the bind call is clearer. The existing path for a reused holder is unchanged. A test should send a payload rebind with a different renderer and check that bindView runs. It should also check that a payload rebind with the same renderer still calls bindPayloads.